The pickup-issue screen's reactive and event-bus calls use unclear one-letter method names such as f(), a(), b() and c(). These do not read as, and probably do not resolve to, the public methods of RxJava, RxLifecycle or EventBus. The screen cannot be built or maintained reliably in this state. The order submission, record upload, photo compression, signature upload and the ItemCount events sent after an upload should all use the libraries' real method names. Behaviour must stay the same: the same threading, lifecycle binding and event order. The sibling delivery and profile screens need the same cleanup.

Each request in this activity follows the same chain. It calls ApiRequests.submitFullOrder, uploadRecord or uploadImage, then f(), then a(bindToLifecycle()), then b(new ApiSubscriber). The compression path calls compressImageFallbackAsync, then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new Action1). After a successful record upload, the code calls EventBus.getDefault().c(...) twice, with ItemCount(1) and then ItemCount(3) or ItemCount(4) depending on orderType, and then calls finish(). The callers make clear what each call is meant to do, but the names don't match the library APIs, so the activity probably won't compile against them.

I can recover each name from its argument type and its place in the chain. A call that takes bindToLifecycle() is compose. A call that takes a subscriber or an Action1 at the end is subscribe. The f() before compose is most likely asObservable(), which turns whatever ApiRequests returns into a plain Observable. For the two scheduler calls, I rely on the intent stated in a sibling screen's comment: compression runs on the io scheduler and the result comes back on the main thread. So b(Schedulers.io()) is subscribeOn and a(mainThread()) is observeOn. The c(...) on the bus is post. I could add helper wrappers that hide the chain, but that adds a layer with no benefit. Plain library calls keep the code readable and match the other screens.

Order matters in a few places. The two ItemCount posts must keep their order and values, and both must come before finish(). Compression must stay off the main thread, while showUploadedImage must still run on it. The subscriptions should still be torn down with the activity through bindToLifecycle. DeliveryIssueActivity writes this.<String>bindToLifecycle() with an explicit type argument, but this file calls it without one. I need to check that type inference still works here with asObservable().compose(...). The same renaming applies elsewhere: DeliveryIssueActivity, UploadProfileActivity and DeliveryContinueAcitivity (including their Glide load chains), DeliveryDetails2Activity's EventBus registration, and whatever other files follow this pattern.

The first check is that the project compiles. After that, tests should confirm three things. A successful uploadRecord posts ItemCount(1) and then 3 for "delivery" or 4 otherwise, and then the activity finishes. Compression runs on a background thread and delivers its result on the main thread. A subscription bound to the lifecycle stops delivering callbacks once the activity is destroyed.